The select-series dialog's binding still looks up and exposes a LinearLayout under the id `ll_confirm`. The dialog layout now uses the id `tv_tips` for that same LinearLayout, as part of a wider id renaming across several layouts. Because of this mismatch, binding the dialog fails with the "missing required view" error. The binding should find the view under its current id and expose it under a matching name. Then the episode dialog opens again, and its callers use names that agree with the layout.

Right now `SelectSeriesDialogBinding` keeps a `llConfirm` field and fills it in the constructor. In `bind` it resolves `R.id.ll_confirm` after `ivSeasonPre` and before `rv_episode`. If that lookup returns null, the nested null checks never reach the constructor, so the whole bind fails for that view. The dialog's layout has moved that LinearLayout to the id `tv_tips`, so the lookup has to follow it. The same renaming is happening in other bindings: `errorTip`, `speedText`, `ivNoContent`, and the pay-success fields. I want this class to stay consistent with them. I'll change the field, the constructor parameter and the assignment to `tvTips`, and switch the lookup to `R.id.tv_tips`. Its place in the check order stays the same, and so do the other fields.

One thing is odd. The `tv` prefix suggests a TextView, but the view is still a LinearLayout. I'm keeping the `LinearLayout` type, because it has to match the element in the layout. Changing the type to fit the name would cause a ClassCastException at runtime. Any code that reads `binding.llConfirm`, probably the series dialog itself, still needs a look and an update to `tvTips`. Otherwise it won't compile. A test should inflate the dialog layout, bind it without an exception, and assert that `tvTips` is a non-null LinearLayout.